The home screen's RECENT, LIVE and UPCOMING lists misbehave after errors. If the first load fails (for example, no connection) and a later automatic reload succeeds, the error message stays on screen over the new matches. If the feed has a match the lists can't sort, such as one with no state, nothing happens: the spinner keeps going and no message appears. Tapping a card or its schedule row just as a list is being refreshed can try to open a row that is no longer there. Each list should recover cleanly, report bad data as "something went wrong", and ignore such taps.

Each of the three fragments handles a response in onMatchesLoaded inside a try block with an empty catch. On success it sets a loaded flag, fills its list and notifies the adapter, but it never hides messageView. So once a failure has shown "no connection", a later timed reload that succeeds leaves that text visible over the rows. When sorting throws, the empty catch swallows the exception and skips the rest. The list keeps whatever it had, the progress bar stays up and the swipe refresh keeps spinning. The comments in RecentMatchesFragment and LiveMatchesFragment describe this behaviour outright.

For the missing-state case, my guess is that the sort compares the match state directly, so a null state throws. I don't want to make that comparison null-tolerant and quietly drop the match. The feed is malformed, and the user should learn that instead of seeing a partial list. So in each catch I log the exception, clear the fragment's list, notify the adapter, hide the progress bar, stop refreshing, and show "Something went wrong! \nPlease try after some time". On the success path I hide messageView as soon as data arrives. That fixes the stale message after recovery.

The taps need a separate fix. Both the card and schedule click listeners read getAdapterPosition at click time and index the list with it. Right after notifyDataSetChanged and before the next layout, a held row has no position, and indexing with NO_POSITION would throw. Each listener should return early in that case. That is simpler and more correct than caching the bound position, which could point at a different match after a reset.

Two related fixes go in alongside. The self-reposting refresh runnable is cancelled in onDestroy, but it is posted when the view is built. A recreated view would then start a second loop, and the old loop could touch views that are gone. Cancelling in onDestroyView keeps it to one loop per view. The run-score binding also has no branch for a batting team that is neither side, which happens before play. A recycled row could then keep visible run layouts, so I hide both layouts there in Recent and Upcoming. The Live fragment's adapter and remaining listeners still need a look to see whether they need the same position guard.

The tests should pin down each outcome. First, stop the stub API and start MainActivity. Check that all three lists say NO_CONNECTION. Then start a fresh ApiServer, point the app at it and idle the main looper for MatchStatus.refreshIntervalMillis. Each list should then show its rows (2, 4 and 1 in the stub data) with the message hidden. Second, serve a copy of currentmatches.json with the "mchState": "rain" entry removed. Expect WENT_WRONG in all three lists, with each progress bar hidden and each SwipeRefreshLayout not refreshing. Third, for each list, take the first row, call notifyDataSetChanged, click both card_view and llSchedule, and assert that nothing was started.

The ids R.id.rvrecents, R.id.rvlive and R.id.rvupcoming would now appear in several tests as well as in messages(). I'll pull them into one shared LISTS array so the order (recent, live, upcoming) is defined in one place.